The quick-message audio screen no longer compiles against the shared library. It imports the density helper from a package the other screens have moved away from, and it registers a player listener type that the audio player doesn't offer. It needs to build again and play clips as before.

QuickMsgAudioActivity imports DensityUtil from com.comm.lib.utils. The other screens now import it from com.comm.lib.util, so that is probably where it lives. The activity also passes an anonymous AudioPlayer.PlayerListener to player.setPlayerListener, but AudioPlayer declares only one nested interface, PlayListener. The listener type is unresolved, and that alone breaks the build. The fix is to change the import to the util package and construct an AudioPlayer.PlayListener.

AudioPlayer exposes both setPlayListener and setPlayerListener, and both accept a PlayListener. I keep the existing setPlayerListener call and change only the type, which keeps the edit small. The anonymous class must implement onStart, onPause, onResume, onStop and onProgress(int). I still need to check that its remaining overrides match those signatures. onProgress gets a position in milliseconds.

A compile check is the main test. Beyond that, playing a clip should reach startPlayback through onStart, and stopping should deliver onStop.